Calls to ReviewLearningDb.addLearningRecord3 that save exam question progress still pass the old argument names (questionResult, questionType, bookId, totalGroup). The recording function now expects different parameter names, so these call sites need to match it for learning records to keep saving correctly.

Right now saveQuestionProgressDirect logs the answer and then calls addLearningRecord3 with named arguments. It passes the uwid, questionResult as 1 or 0 depending on result, questionType set to phase, bookId as a string, and totalGroup as the size of getExamQuizSetting2(bookId). The record function's parameters are probably being renamed to status, type, indexKey and selectPhaseCount. Because every argument here is named, the call stops compiling until it uses the new names. I want to rename the arguments only and keep each value as it is. Positional arguments would also compile, but they would hide a mix-up if the parameter order changes.

saveQuestionProgress makes the same call and needs the same renaming. The comment there still mentions totalGroup, so I may reword it. Any other callers of addLearningRecord3 also need a look.

A test should check that a saved record still holds 1 for a correct answer and 0 for a wrong one, the phase as its type, the bookId string as its key, and the configured phase count.